The playlist importer that reads a picked file URI does not line up with the rest of the sync code. It expects a view-model object for the source mode, calls file-trimming and name-sanitizing helpers through holders that no longer match how they are exposed, and assigns the error-message job straight into the URI error state. The import should compile against the real project types and behave as intended: switch to file mode, trim old cached playlists, give a sanitized default name, and show an error message when the stream cannot be opened.

Today UriPlaylistImporter opens the stream and, when it is null, assigns the result of LoadStringResourceJob(context) directly to uri_state.value. That only works if the job is the message itself, which it probably is not: it looks like a suspend lambda that loads the string and writes it into the state. So I need to build it with the target state and run it in the Main context instead. On success the importer copies the file, trims the local cache through ContentQueries.trimPlaylistFiles with a limit of 20, then on Main sets the mode with playlistRepo.setMode(1), the source URL, and a default name cut to 80 characters by NameSanitizer.

The mode the screen reads is a plain integer state, so I am changing the parameter to MutableIntState and writing intValue = 1, rather than passing a whole DriveViewModel just to flip one number. The trimming helper is a top-level function now, and DeleteStaleFilesSuspend has to call it the same way, as PlaylistFileTrimmerKt.trimPlaylistFiles. That class also needs the standard coroutine types and method names (invoke, create, invokeSuspend, ResultKt.throwOnFailure) in place of the unclear g, q, u and AppUtils ones. The sanitizer comes from InputSanitizer in the input package. Callers of UriPlaylistImporter must pass the int state, which still needs a look.

Edge cases stay as they are. The default name is set only when playlistName is empty. The set of names to keep is the current playlist contents plus the new file URI. State writes stay on the main thread. A test should check three things: a null stream fills uri_state with the message and returns early; a successful import sets the mode to 1 and the file:// URL; and a long default name comes out at most 80 characters.